The class holding the exchange rate and coin totals declares its live values and observers through the types `b.p.p` and `b.p.q`, with methods named only `a` and `b`. It is unclear from those names what each call does, which value is being set, read or observed, or whether an observer is attached for good or removed. I want this class written against the standard AndroidX LiveData API, with the same behaviour for coin totals, history, sync flags and the day-change refresh. The other screens that read these values are moving to the same API, and the code needs to compile with them.

Today `ExchangeRateHolder` keeps static `p<...>` holders for the coins, the total, the exchange history and the two sync flags. `coinsSource` is typed as `LiveData<Integer>` but starts as a `p`. `coinsObserver` is a `q<Integer>` whose `a(Integer)` forwards each total into `coinsTotalLiveData`. `refreshCoinsTotal` calls `b(coinsObserver)` on the old source, replaces it with the DAO's `getTotalGoldSince` query for the current month, and calls `a(coinsObserver)` on the new one. `init` reads the rate, refreshes, calls `coinsLiveData.b(0)`, starts `GetGoldsTask`, and registers a `q<Long>` on `dayLiveData` so a new day triggers another refresh.

The trouble is that a single name such as `a` means different things depending on the receiver and the arguments: on a holder it sets or registers, and on an observer it is the callback. I am mapping each call to the AndroidX method it stands for. `p` becomes `MutableLiveData` and `q` becomes `Observer`, whose callback is `onChanged`. On the source, `b(observer)` reads as `removeObserver` and `a(observer)` as `observeForever`, since nothing there has a lifecycle owner. For setters, I read the one-argument `a` as `postValue` and `b` as `setValue`. That fits the sibling fragment code, where `syncLoadingFlag.a(clicked)` becomes `postValue` and the no-argument `exchangeHistoryLiveData.a()` becomes `getValue`. I still want to check that reading against how these values are used elsewhere before I rely on it.

I keep `postValue` inside `coinsObserver` and not `setValue`. That keeps the forward as it was read, even though the callback already runs on the main thread. It also means a burst of totals may be merged into the latest one, which is acceptable for a running sum. `setValue(0)` in `init` assumes `init` runs on the main thread, and I need to confirm that at its call site. The `coinsObserver` field stays a raw `Observer`. That still lets `removeObserver` match the same instance that was registered.

For edge cases, the first `refreshCoinsTotal` removes the observer from the initial empty `MutableLiveData`, which it was never added to. That call does nothing, and the null check stays. Swapping sources must detach the old month's query before attaching the new one, so an earlier month's total can no longer overwrite the current one. The day observer is registered with `observeForever` and never removed. That matches the current behaviour, and I am not changing it here.

The fragments that read these fields must move to `Observer`/`onChanged` at the same time, along with `observe(this, ...)`, `getValue` and `ViewModelProviders.of(...).get(...)`. Otherwise nothing compiles against the new types. A test should pin down three things. After `init`, `coinsLiveData` holds 0. A value emitted by the current month's source reaches `coinsTotalLiveData`. After a day-change refresh, emissions from the previous source no longer reach it.